Different view holders size their views through ViewLayoutBuilder by calling differently named methods for the same job, such as size, layoutSize and margins. Call sites should use one consistent set of method names for sizing and margins, so the builder's API is predictable and easier to maintain.

In GroupPeopleViewHolder the avatar is sized with headBuilder.size at 70% of the cell width. The select mark is sized with selectBuilder.size at 29% of the width and gets its right margin from selectBuilder.margins. Elsewhere the same builder is driven through layoutSize in the ranking list holder and through size in the bookshelf holder. The cause is that the builder exposes overlapping names for the same operations, and callers pick whichever one they happen to know. I am settling on updateSize for sizing and setMargins for margins, and updating every caller to match. I am not adding aliases, because keeping the old names around would leave the inconsistency in place.

The arguments stay exactly the same, including -1 for match-parent width and 0 heights, and apply() is still called afterward. So the rendered layout should not change. ViewLayoutBuilder itself has to offer updateSize and setMargins with the same semantics the old methods had. I still need to search the project for any remaining size, layoutSize or margins callers. A test should check that the resulting LayoutParams width, height and right margin match the old values, for example a 148 px cell giving a 103 px avatar, a 42 px mark and a 10 px margin.